Several Robolectric test classes each carry their own identical copy of a polling helper that sleeps, idles the main looper and finally asserts the condition. Some call it waitFor, others await. The wait logic should live in one shared place that all these tests use. Then it stays consistent and a timing tweak only has to be made once.

In this test class, waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each pass, then does assertTrue on the condition. The same body is copied into ChargeCardListTest and SessionHistoryTest. ActiveSessionFragmentTest and StartChargingTest have it too, under the name await. That duplication is the whole problem. I'll drop the local copy and statically import waitFor from start.StartEvApp, which these tests already import. I assume it keeps the same signature, including throws InterruptedException, so the call sites stay valid. That still needs a check in StartEvApp itself.

With the helper gone, the imports of BooleanSupplier and ShadowLooper are probably no longer used in this file. I'll remove them, but only after checking nothing else here still references ShadowLooper. assertTrue stays imported because other assertions may still use it. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves like the copies did, including the timeout and the final assertion.